The SDK's packages and utility names have been reorganised: the ad model, the feedback store, the action enum, the file cleaner, the app-context accessor, the logger methods and the background executor now live in new places or go by new names. The ad click handler still points at the old ones, so it no longer builds. It should compile against the new layout and behave exactly as before. A click should still open the web page, the market or the deeplink, and it should still report an install for the package that was clicked.

The click handler does its work on a background thread. onClick hands handleClick to MainThreadHelper.executor. handleClick ignores a null adInfo and logs it. Otherwise it opens a web activity, goes to the market, or follows a deeplink through DeeplinkHandler. It also registers package and download receivers, so that an install of the clicked package reports AdAction.APP_INSTALL_SUCCESS through eventReporter and, when the ad allows it, auto-launches the app. Nothing about that flow needs to change. What has changed is where its collaborators live. AdInfo is now in load.model, FeedbackStore in feedback, AdAction in utils.analytics and FileCleaner in utils.cleanup. The context accessor is AppContext.getContext(), and Logger uses debug, info and error in place of d, i and e. Until this file follows, it does not compile.

The executor needs the most thought. MainThreadHelper still exists, and the new loader uses its runOnUiThread to deliver callbacks. Running click handling on an executor that hangs off a main-thread helper is confusing to read. The rest of the SDK, the loader and the resource manager, now runs off-thread work on BackgroundExecutor.EXECUTOR. I move onClick onto that same executor rather than keep a second one, so there is one clear place for background work. handleClick already calls startActivity on an application context with FLAG_ACTIVITY_NEW_TASK, according to the constructor comment. It registers receivers on that same context, so I don't expect it to need the UI thread. I still want to check whether the old executor was in fact a background pool. If it was serial and the new one is not, two quick clicks could run handleClick at the same time and race on the adInfo field and the receiver fields. That ordering probably deserves a look.

For the logger, the calls pass a tag, then message parts, and sometimes a trailing exception. The new store calls Logger.error(TAG, "report ", action, e), so the new methods probably take varargs in the same way. I should confirm that a trailing Throwable is still logged with its stack and not just joined into the message. Otherwise the catch blocks in startWebActivity, startDownloadByMiMarket and the receiver teardown lose information quietly. The "destroy" call passes no exception, and that stays as it is.

The generic bound T extends AdInfo now binds to load.model.AdInfo. Every caller that builds an AdClickHandler has to pass the new model, and eventReporter has to be a FeedbackStore over a matching type. The new FeedbackStore is generic over AdInfo with report(AdAction, T), so the install report keeps its shape. The new AdInfo must still expose getPassBack, getPackageName and isAutoLaunch, and AdAction must still define APP_INSTALL_SUCCESS. Both need checking in the moved classes. MsaDeeplinkHelper only changes in how it gets the context.

Other files have to move with this one. Callers that import the old AdInfo or FeedbackStore packages, anything still calling the old Logger or AppContext names, and any place that used MainThreadHelper.executor all need a look. So does whatever else in this file uses FileCleaner and ApkUtils, though the ApkUtils import keeps its package.

A test should pin down that onClick with a null adInfo logs and returns without touching the context. It should check that an ad with a URL starts WebViewActivity with the passBack extra when one is set. A package-added broadcast for the clicked package should report APP_INSTALL_SUCCESS once and unregister the receivers, and a broadcast for another package should be ignored. Running the executor inline in the test keeps these checks deterministic.